When a contact is loaded, its tax code always comes back empty: the tax code id, name and rate are null even for contacts that have one assigned. The contact screens therefore show the tax code as unset. Loading a contact should return its assigned tax code's id, name and rate, while the price level details should keep working as they do now.

`queryContact` first asks `hasTable("taxcode")`. Only if that is true does it select `t._id`, `t.name` and `t.rate` and left-join `taxcode t ON t._id = e.taxcode`. Otherwise it selects NULL for all three. The tax code table is probably named `taxcodes`, which would also fit `queryTaxCodes`; I'll confirm that against the schema. If so, the existence check always fails and the query falls back to the NULL columns, which would explain the empty tax code. The fix is to use `taxcodes` in both the `hasTable` call and the join, and the two must always agree. Renaming the table would need a migration, and checking both names would only hide the mismatch, so I won't do either.

The NULL fallback stays for databases without the table, and the LEFT JOIN still returns the contact when `e.taxcode` is null or points at nothing. The price level branch does not change. A test should pin three cases. A contact with a tax code gets the matching TAXCODE_ID, name and rate. A contact without one still returns its row, with nulls in those columns. A database lacking the table still returns the contact row.